The intersection set view's constructor takes two arguments of an unclearly named type, `com.google.common.collect.c`, so callers cannot build it from ordinary Guava immutable sets. It should accept Guava's `ImmutableSet` for both operands, and the class should compile cleanly against its supertype.

`IntersectionSet` stores two sets, `setA` and `setB`. It answers `contains` and `containsAll` by asking both sets, so an element counts only when both contain it. The constructor parameters use the type `com.google.common.collect.c`. I can't tell what that name refers to, and it doesn't read as any public Guava type callers would hold. I'll import `ImmutableSet` and use it for both constructor parameters. The delegation to `setA` and `setB` stays the same.

The `setA` and `setB` fields are probably still declared with the old type, so they have to match the new parameter type. I also need to check every place that constructs `IntersectionSet`. `containsAll` currently declares `Collection<?>`. I'll change it to a raw `Collection`, probably to match how `AbstractMultimapView` declares it, but I should confirm the supertype's signature so the `@Override` still holds. A test should build the view from two `ImmutableSet` instances and check that `contains` and `containsAll` are true only for elements in both sets. It should also cover the empty-collection case for `containsAll`.